The tab click listener holds its WifiChartFragment in a field called activity, even though it is a fragment and not an Activity. The name misleads readers. It should say what the field holds, and the same name should be used in the scan handler and the scan result receiver, with tab behaviour unchanged.

TabClickListener takes a WifiChartFragment and stores it in a final field named activity. onClick compares the clicked view by reference against the fragment's five buttons. signalStrengthButton maps to page 0 and networkDetailsButton to page 4, and any other view falls back to page 1. It then calls viewpagermain.pager.setCurrentItem with smooth scrolling. The code is correct. The only problem is the name, which suggests an Activity and could lead someone to treat it as one.

I am renaming the field and the constructor parameter to fragment and updating the five comparisons. I considered giving the field a fuller name, but ScanHandler and ScanResultReceiver are getting the same short fragment name, and they should match. The field stays package-private, so I still need to look for any other code that reads listener.activity. Nothing about behaviour changes. An existing test of the button-to-page mapping and the fallback to 1 should pass as it is.